The app's response listeners read JSON array fields through a helper class `r_2` in the `com.bitmovin.player.core.h1` package, whose methods have single-letter names. It sits in an unrelated player package and its names say nothing. It should be renamed and moved to the app's network package with descriptive method names, and every caller updated, so the parsing code is readable.

In the withdraw listener, each pending item's id, title, content, createdAt and updatedAt is read through the fully qualified `com.bitmovin.player.core.h1.r_2.p(jarray, i, key)`. That method returns `AppUtils.elementToString` of the key on the i-th object, which gives "" when the field is missing or JSON null. The name `p`, and the class `r_2` living under a player package, make the code hard to follow. The class moves to `app.network` as `ResponseHelpers`. `p` becomes `fieldString`, `f` becomes `logAndCreateParser`, and the other helpers get names that say what they do. I keep a single shared helper rather than inlining `AppUtils.elementToString` at each call site. Several listeners already use it, and one helper keeps the empty-string-on-missing rule in one place.

Behaviour should not change, because the method bodies stay the same. Every caller has to switch, including the fully qualified ones and those that import `r_2`: the notice board, terms, profile, Q&A and withdraw listeners, and probably others. Any stale import of the old package would break the build. Each listener probably still needs a look to confirm it can resolve `ResponseHelpers` unqualified, either through the same package or an added import. A test should pin down that `fieldString` returns "" for a missing key and for JSON null, and the field text otherwise.